The trading activities are cluttered with explicit `(CharSequence)` casts where a session token or toast message is passed to `setText` or `Toast.makeText`. There is also a redundant interface cast when registering a radio group listener. These casts add noise and make the screens harder to read and maintain. The wanted result is cleaner calls that behave exactly as they do now.

In `Trade_AcctOrder_SubActivity`, the title is set from `SessionManager.getSessionToken()` in secondary mode in two places, and the toast helper passes `toastMsg` to `lastToast.setText` and `Toast.makeText`. Every one of these calls wraps the argument in a `(CharSequence)` cast. The sibling portfolio activity already calls `accountView.setText(SessionManager.getSessionToken())` with no cast, so the token's type probably converts implicitly to `CharSequence`, which makes the casts pure noise. `toastMsg` is probably a String too, but I still need to check its declaration. `TextView.setText` has an int overload for resource ids, so I have to make sure that dropping the cast does not switch overload resolution. For a String argument it does not.

I'm only removing the casts. I'm not restructuring the duplicated title logic, because that would go beyond a behaviour-preserving cleanup. The same cleanup applies to `Trade_AcctPortfolio_SubActivity` and `Trade_BidAskSettingActivity`. In the latter the `RadioGroup.OnCheckedChangeListener` cast on `this` is also redundant, assuming the activity implements that interface. A compile check plus a quick look at the title and toast text in secondary and normal mode is enough.